The room music tests press controls by calling performClick directly on views: the seat avatar, the owner badge, the music entry in the room menu, the player's list button, rows in the online, device and local song lists, the add-music button and the volume button. A direct performClick fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. These tests should press controls the same way the other room tests do, so they only pass when a real user could actually make each tap.

Most steps in this test class now end in a bare performClick on a view they found. The seat avatar's up_image in the micro_view grid, ownerBadge in the included binding, the grandparent row of the "voice music" text in RoomMoreDialog, music_list_more on the player, the first and second taps on the online list row, add_music_btn, the device and local list rows, and music_adjust_voice all get pressed this way. performClick calls the click listener without checking whether the view is shown, enabled, attached or inside the window. So a test can pass while the real control is unreachable, and it is not clear which step hid the problem.

The project already has a shared helper for this, GameRoom.tap in com.vellador.xxm.room.game, which the game room tests probably use. I want the music tests to go through the same entry point, so every room test presses buttons the same way. I still need to read its body to see exactly what it checks or sends before a click. It may check visibility and the enabled state, or send a full touch sequence through the view. If it sends touches, that also goes through the views' own touch handling, which matters for rows whose listeners live on the item view.

I considered a small private helper inside this class that checks isShown and isEnabled and then calls performClick. That would make a second definition of "a user tap" that could drift from the shared one. Using GameRoom.tap keeps one rule for every room test. The only cost is that the music test now imports a class from the game package. That is fine for test code. The import goes at the top, and each performClick call in the file becomes a GameRoom.tap call.

Some cases need care. The second tap on the online list row comes after the looper is idled for one second, because the comment says the list has a double-tap guard. If tap posts events or moves the clock itself, that spacing could change. I need to confirm the second tap still lands past the guard and leads to STATE_PLAY. The room menu entry is reached through getParent().getParent() of a TextView, and that grandparent has to be the clickable row, or a stricter tap will complain about it. List children from getChildAt(0) and findViewByPosition(1) are only pressed after the awaits. So by the time they are tapped, they should already be laid out. The dialog interactions stay as they are: the seat menu still goes through ShadowAlertDialog.clickOnItem, and the volume seek bars are still set with setProgress. Those are not view clicks in the same sense.

No production code should need to change. If a tap now fails, the failure points to a real gap: a control that is hidden or disabled at that moment, or a layout that never happened. The right fix then is in the screen, or in waiting for the right state, not in going back to performClick.

The assertions stay the same and are what the tests hold. The seat take puts MIRA on the mic. The badge opens the "roomMore" fragment. The music entry shows music_box_layout with the no-play text. The list button starts MusicListActivity with musictype 2. Two taps on an online row download the song and then play it. The device row adds one local song, and the local row plays it with a duration of 185000 and the title "Rain - Ana,Bo". The volume button opens the dialog with both seek bars. All of these should pass the same way once every press goes through the shared tap.